The driver app's GPS state handling in MainActivity registers for, and checks, the location-providers-changed broadcast using a hard-coded action string. Replace it with the platform's named value so a typo cannot silently break GPS state updates. The home screen should still reload when location is turned on in any mode, and turning it off should still be ignored.

In MainActivity, startGPSStateBroadcast registers gpsReceiver with an IntentFilter built from the literal "android.location.PROVIDERS_CHANGED". The receiver's onReceive repeats the same literal in its action check. If it sees a location mode other than LOCATION_MODE_OFF, it calls homeFragment.reloadFragment(). If the two copies of the string drift apart, or either is mistyped, the receiver either never fires or never matches. Nothing would flag that. I'll use LocationManager.PROVIDERS_CHANGED_ACTION in both places, which needs the android.location.LocationManager import. The constant holds that same action string, so the behaviour should not change.

The check still uses matches(), which treats the action as a regex. The dots in it would match any character. Switching to equals() would be stricter, but that change in behaviour is not what this task is about, so I'm leaving it. The same cleanup is happening in HomeFragment, where the bare -1 becomes Activity.RESULT_OK. A test should confirm that the broadcast with this action still triggers the reload while location is on, and does not trigger it when location is off.